Ad readiness and ad eligibility are asked in several places through thin pass-through helpers. BuildInfo, which exists for screen tracking and premium status, exposes isAdReady and canShowAds, and AdHelper exposes canLoadAds. Each of these only forwards to the real ad classes. Callers should query the ad classes directly, so that BuildInfo covers screen tracking and premium status only and there is one obvious place to ask about ads.

In OpenZipRarActivity, the direct-open path decides whether to show an interstitial before exiting by calling BuildInfo.isAdReady(). That method only returns InterstitialAdManager.isAdLoaded(). The banner setup calls BuildInfo.canShowAds(this), which only returns AdsManager.isEnabled. AppOpenManager.loadAd has the same problem through AdHelper.canLoadAds. These wrappers add nothing, and they make BuildInfo depend on ad classes that have nothing to do with analytics or premium status.

I'll point each caller straight at the real method. That means importing InterstitialAdManager here and using AdsManager, which this activity already calls for showAdThenExit. Then I'll delete the wrappers and the imports that become unused. Keeping the wrappers as deprecated aliases would preserve the indirection I'm trying to remove, so I'm dropping them. The behaviour must not change: the same conditions, the same order of checks, and the same premium and adsRemoved guards. Any other callers of the removed methods still need a look so the build doesn't break. A test should confirm that the direct-open path shows the interstitial only when one is loaded and the format is "interstitial", and that the banner is created only when ads are enabled.